The install referrer that the store delivers is relayed to the login screen through a broadcast that goes out to the whole system. It only needs to reach this app's own launcher, so the hand-off should stay inside the app instead of going through the system-wide broadcast path.

Right now `InstallReferrerReceiver` takes the store's `com.android.vending.INSTALL_REFERRER` broadcast and re-sends it with `context.sendBroadcast` under `LoginFragmentActivity.ACTION_INSTALL_REFERRER`. The activity listens for that action through `registerReceiver` and `unregisterReceiver` on the context. So a purely internal message crosses process boundaries, and the activity accepts that action from any sender. The relay is in-app by nature. `LocalBroadcastManager` fits, and the support v4 library is already imported in this file, so it is probably available.

All three call sites have to move together. If the sender switches to the local manager but the activity keeps its context registration, the activity never receives the referrer. If `onDestroy` keeps calling the context's `unregisterReceiver` for a receiver registered with the local manager, it throws. The filter and extras stay the same. I leave it unchanged that a referrer arriving before the activity registers is missed. A test should confirm that a local broadcast of the action reaches the activity's receiver, that a system-wide send of it does not, and that `onDestroy` unregisters cleanly.